Deleting pictures from the limited image grid leaves the grid out of step with its data. After a delete, the wrong cell sometimes disappears, an empty cell lingers or vanishes, and the list can end up in an inconsistent state, especially around the sixth and seventh cells and in the mode that keeps six cells. Each delete should remove exactly the cell the user removed and tidy the trailing empty cells. The on-screen grid should always match the underlying list, and the six-cell refill should work from the real item count.

The delete path removes entries from mItems directly but does not always tell the adapter correctly. When the deleted position is past 6, or is 6 without a video, the selected item is dropped from mItems with no removal notification at all. In the branch below 6, the trailing empty cell is found and announced with getBasicItemCount() - 1. In the branch for the seventh cell and beyond, the announcement is also made with getBasicItemCount() - 1, but only after the remove has already shrunk the list. That is one less than the index the pseudo cell actually held, so the wrong cell is reported as gone.

My fix is to announce each removal at the index it had before the remove. I will call notifyItemRemoved(deletePosition) right after removing the selected item. In the branch below 6, I will capture lastPosition from mItems.size() - 1 before removing, and use that same index for both the lookup and the notification. In the seventh-cell branch, getBasicItemCount() after the remove equals the old last index, provided it tracks mItems.size(). I still need to check that it does, and I am reading mItems.size() directly where it matters so I don't depend on that. The mode-3 refill guard should test getItems().size() < 6 for the same reason, so it agrees with the while loop it guards.

The open edge case is the trailing empty cell below index 6. I only notify that removal when lastPosition >= 6. Grids with six or fewer cells probably get refilled back to six, so the visible count does not change there. That still needs a look. Tests should delete at positions below 6, at 6 with and without video, and above 6. Each case should pin that the adapter item count matches mItems after the delete, and that no stale trailing empty cells remain.